The shared hospital Room database can be built more than once when several threads reach it at the same moment during first use. This can leave separate database instances in play. First access should always produce exactly one instance that every caller sees.

The companion getter checks whether `database` is null and then takes a lock on `CMEDHospitalRoomDatabase::class`. Inside the lock it builds a new Room database without checking again. Two threads can both pass the outer null check. One builds and assigns, and the second then enters the lock and builds and assigns again. This replaces the first instance after another caller may already hold it. The field also isn't marked volatile, so a thread might not see a write made on another thread.

I'll use standard double-checked locking. The outer check stays so later reads skip the lock. A second null check goes inside the `synchronized` block, and `database` gets `@Volatile` so the unlocked read sees a completed assignment. I could lock on every access, or use a lazy delegate, but this is the smallest fix and keeps the getter's nullable return type as it is. A test should call the getter from many threads at once and assert that they all get the same instance.